On the rush-buy (DDQ) screen, after I switch to another round and come back, the shared back-to-top floating button no longer acts on the round I am looking at. Tapping it should scroll the list on screen back to its top, and its position count should follow that list.

Each round's list presenter wires the shared back-to-top button in its setup. There it sets the click listener on getLinearFloatBtnToTop, and every list's scroll listener writes its count into getRelativeFloatBtn. The button is shared between rounds, so whichever round was set up last owns the click listener. Round 1's listener scrolls round 1's list. Going back to round 0 and tapping the button leaves round 0 where it was. Off-screen lists can also overwrite the button's count as they scroll.

I would rebind the button in setPosition, which is called as a list comes into view. There I tag the button with the current presenter and set its click listener, and the scroll listener only updates the count while the tag matches. Rebinding on every setup would not help, because the last list set up still wins. The 9.9 tab presenter has the same flaw and needs the same fix. The test should go to round 1, come back to round 0, and scroll round 0. It should check that the button shows, then click it and idle the looper. After that the button should be gone and round 0's first visible item should be 0.